The contact page editor identifies each editable field (address, name, email, subject, message) by a bare number. That number is passed to the text and placeholder popups and matched again when their results come back. Nothing in the code says which number means which field, so a wrong value would silently update the wrong view or be ignored. I want these field identifiers expressed through the project's shared named constants, so the meaning is clear where each one is used. The runtime behaviour of the page must stay exactly as it is now.

Right now the activity opens a ReplaceTextPpw or PlaceholderTextPpw for each field and hands it a raw int: 5 for the address (sent in a Bundle along with "title" and "desc"), 6 for name, 7 for email, 8 for subject and 9 for message. When the popup reports back, two switch statements on bundle.getInt("part") decide which TextView gets the text. The first handles 5 through 9 and also reads "desc" for 5. The second handles 6 through 9 and updates only the hint views. The sending side and the receiving side have to agree on these literals, and nothing ties them together except memory.

The real cause is that the numbers are magic values spread across nine call sites and two switches. A reader can't tell from `case 8` that it means the subject field. If someone mistypes 7 where 8 belongs, the code still compiles and puts the text in the wrong view. Because the popups are probably shared with other edit screens, these numbers may also mean something elsewhere. That is a good reason to keep them in one place.

My plan is to refer to the app-level IConstants, using PART_CONTACT_ADDRESS, PART_CONTACT_NAME, PART_CONTACT_EMAIL, PART_CONTACT_SUBJECT and PART_CONTACT_MSG, and to import that class here. A local enum or private constants in the activity would only help this file, and the values travel through a Bundle as ints anyway. An enum would mean converting at both ends, and the popups would need to change too. Shared int constants keep the Bundle format and the popup constructor signatures exactly as they are. They also let the values be used as switch case labels, which Java allows only for compile-time constants. So I need to confirm these fields in IConstants are declared static final int with literal initialisers.

The main risk is a mismatch between the constant values and the old literals. I have to check in IConstants that address is 5, name is 6, email is 7, subject is 8 and message is 9. If any differ, the popups and any other screen that still sends raw numbers would stop lining up with this activity. Duplicate values would break compilation of the switches, which at least makes that mistake loud. Unknown part values still fall through both switches and are ignored, as before. The address case still reads "desc" as well as "title".

Beyond this file, ReplaceTextPpw and PlaceholderTextPpw probably write the part back into the result bundle and may compare against literals themselves. They, and any other activity using parts 5–9, need a look so they can move to the same constants eventually. The existing comments near the callbacks ("Part 5 also reads desc", "Only parts 6 to 9 have placeholders") still mention numbers, and I'll leave them as they are. The behaviour they describe stays the same.

A test should confirm that nothing moved. Each constant should equal its old number. Feeding a bundle with each part into the text callback should update the matching TextView, and for the address case should set both mTvContactTitle and mTvAddress. Feeding parts into the placeholder callback should update only the matching hint view, and a part outside the known set should leave every view untouched.